Several plan views each resolve a tapped point to an area through a different helper: PlanAreaUtils, AreaHitTester, PlanGeometry and AreaLocator. All of them use the same -1-means-no-match convention. One shared way to find which area contains a point is wanted, so the views stay consistent and one place holds the logic.

Right now PlanView3's findAreaIdAt returns null when areaOutlines is null. Otherwise it asks PlanAreaUtils.findAreaId for the containing area and turns -1 into null. The other plan views do the same thing through AreaHitTester, PlanGeometry.findPolygonAt and AreaLocator. These are probably copies that have drifted apart over time. I am moving all of them to a single AreaHitHelper.findAreaId, so there is one lookup with the same -1 contract.

In PlanView3 that means swapping the import and the call, and updating the doc comment that names the helper. The null guard and the null mapping stay exactly as they are. Two things still need a look: whether PlanAreaUtils has other callers before it can be deleted, and whether the map types passed in (areaOutlines, areaPoints, locationPolygonMap, areaPointsMap) all fit one signature.

A test should check that a point inside an outline returns its id, a point outside every outline returns -1, and each view then maps that -1 to null.